The Glide image-loading call in AiDrawAdapter uses unreadable method and constant names where the normal placeholder, error-image and disk-cache calls should be. It should read as ordinary Glide code, with the same default picture and full disk caching, so it is clear and maintainable.

In AiDrawAdapter, the thumbnail for each cartoon goes through Glide: with(image), asBitmap(), load(getThumb_url()), then O0 and 〇〇〇o8oo8O, both given R.mipmap.icon_defult_pic2, then diskCacheStrategy(DiskCacheStrategy.Oo0). It ends with into(imageTarget). What these calls mean is unclear from their names. The matching code in VideoBgRVAdapter, MarketTweetStyleAdapter, VideoBackdropRVAdapter and ChatRVAdapter is being moved to real Glide names at the same time. There, 〇〇〇o8oo8O becomes error and Oo0 becomes ALL. That tells me which names to use here.

Those mappings hold up. O0 with a drawable in the placeholder position is probably placeholder. So the chain becomes placeholder, error, diskCacheStrategy(ALL). I keep the fully qualified class names and the existing comment, and change only the calls, so the loading behaviour does not change. The key check is that the file compiles against the real Glide API. A quick look should then confirm that the thumbnails still show the default picture while loading and when the load fails.